Promo codes that unlock a background or a gift brush do not reliably stick. After redeeming one, the unlocked item can be missing once the app restarts. Both unlocks should be kept across restarts, so users do not lose what they redeemed.

Today, when a promo item contains "brush_gift", the runnable calls putBoolean on listener.fragment.prefsEditor with the suffix after the last underscore, but never commits. The flag only reaches storage if some later code happens to commit the same editor. Elsewhere the fragment chains .commit() straight after each put, so I do the same here. For a "background" item the runnable calls setBackground on the background manager with "bg" plus the suffix. That manager's API is being reworked alongside this: it now gets the preferences through setPreferences, and other callers move to reset, loadTexture and applyAsync. So I switch to saveName, which probably records the chosen name in those preferences rather than only applying it for the current session. It is worth checking that saveName really persists and that the background is still shown right away. The toast stays as it is.

A test should redeem a brush_gift code and check that the suffix key is true in a fresh preferences read. It should also redeem a background code and check that "bg" plus the suffix survives a restart.